The result screen has fallen out of step with the engine and match APIs it uses. The tally animation should ease the board's progress and the spinner's angle back to zero, but today it works on a board offset and a spinner speed. The first tally row should show the round's points, and the bonus row the match's bonus weight. The screen should also read its colours from the scene's property cache and use the current names for flags, parts, rules and scores. It should build and animate correctly again, with its layout and visible behaviour otherwise unchanged.

ResultScreen builds its default child from the scene's property bag, picks a right-hand animation by category, lays out the sidebar and buttons, and caches the consecutive-rounds score. Then it runs the tally phase. When a phase starts it captures two start values from the board and the spinner, and on each tick it eases them to zero with cosineInterp. Today those values are the board's offset and the spinner's speed, read with getOffset and getSpeed and written with setOffset and setSpeed. That is not what the animation is meant to settle. The board tracks progress and the spinner has an angle, so I capture getProgress from the board and getNormalizedAngle from the spinner, and write back with setProgress and setAngle. The field comment on startValueX and startValueY needs to say the same thing.

I read the normalized angle at capture time, rather than a raw angle, probably so the ease starts from within one turn. Otherwise a wheel that has spun many times would visibly unwind before it settles. The write side takes the plain angle, and the target is zero in both cases. Both capture sites, the countdown start after refreshAll and the entry into STATE_TALLY, need the same pair of reads. If only one is updated, the two entry paths would ease from different kinds of value.

The content pass has a real value bug as well as stale names. The first row of lstLabelColors gets match.getAspectX(), but that row belongs to titleText and should carry the round's points. The layers path already passes getRoundPoints, so I use that here too. The bonus row, added only when isSelectedHit is true, reads getWeight. It keeps the int cast, so a weight of 12.9 still shows as 12. The targetPoints rule stays as it is: the previous score or the ScoredLevel target, whichever is larger. The only change there is that the level now comes from getRule.

The rest follows the renamed surfaces. The scene and SceneBase now expose getCache where getConfig was used, and SceneBase itself reads its colours and scale through getCache. So both lookups in this screen switch, including the one inside the bonus branch. The category now comes from match.getConfig().getCount(), and category 1 still selects 1734435632 while the others get 1734439984. Item lookups become getPart for slots 8 and 9, both for the flag-1024 check that enables cell A and for the renderViewDefault calls. The consecutive-rounds score is read with getBest. The button label goes through setSequence. The sidebar's two-argument flag call becomes setBits(2, 128), matching how SceneBase now sets layout bits. Meta's option call becomes setFlag. SceneNode keeps a setOption alias, so I still need to check which name Meta itself has, but setFlag is the one the node code treats as its own.

I am not adding more aliases on the match or spinner to keep the old names. The scene classes are already converging on these names, and a second name for offset or speed would hide the fact that the old values were wrong for this animation. I still need to check other callers of getAspectX, getBonus and the board and spinner accessors elsewhere in the project.

A test should drive the tally from a known board progress and spinner angle. It should assert that both reach zero when progress clamps to 1, and that they sit halfway along the cosine curve at 0.5. It should check that the first label row equals getRoundPoints and that a bonus row appears only when isSelectedHit is true, holding the truncated weight. It should confirm that category 1 picks the alternate animation, and that cell A stays disabled when part 8 lacks flag 1024.